A dynamic thread pool can grow up to its maximum size while busy, and it retires idle threads back down to its base size. After it has shrunk, though, it should be able to grow again when new work piles up. Today a second task can be left waiting behind a long-running first one instead of getting a fresh thread.

The existing DynamicThreadPool test starts a pool with base size 1, a max size of 2 and a 50 ms check period. It drives the pool up to two threads, then polls until activeCount() falls back to 1. It never checks what happens after that. The likely cause is that retiring a thread leaves some growth bookkeeping stale, such as a spawned-thread counter or a state flag that is never reset. The pool would then still think it is at its max and refuse to add a worker. I need to confirm this in the retirement path and fix the accounting there, not special-case the grow check. The base SimpleThreadPool also gains a test showing that add() blocks until startPool() and then runs the task, so I should check that the start and worker handling still agree with that.

The test should extend the same scenario rather than build a new pool, because the bug only shows up after a shrink. Once the count is back at 1, I submit a holding task and wait for it to start, so the only worker is busy. Then I submit a second holding task and assert it starts within 5 seconds, which can only happen if a new thread is created. I release both tasks before stopPool() so shutdown does not hang. I rename the test to cover the grow-again step as well.